On phones set to a time zone west of UTC, the overtime form records the day before the one picked in the date picker. The form should store exactly the chosen day. The proof file copied for upload should also have its streams released once the copy is done.

The date picker's positive-button listener gets a UTC-midnight timestamp. It puts that into a Calendar built on UTC, but the SimpleDateFormat that turns calendar.time into text has no zone of its own, so it formats in the device's default zone. In a zone like America/Sao_Paulo, UTC midnight is the evening before, and the field shows yesterday. The Calendar's zone doesn't help, because format only sees the Date. The smallest fix is to give the formatter the UTC zone as well. I want the same one-line fix everywhere the picker writes a date, probably the Lkh, Rekap and Cuti screens too, rather than shifting the millis by the local offset. Shifting breaks around DST changes.

In the upload path, inputStream.copyTo(outputStream) leaves the input stream, the output stream and the parcelFileDescriptor open. Wrapping all three in nested use blocks closes them, and the cached file is fully flushed before UploadRequestBody reads it. A test should set the default zone west of UTC, pick a date and check the exact yyyy-MM-dd text that is sent.